The TaskListener callbacks in StatsFragment take placeholder parameter names such as i, i1, s, s1 and o. A reader cannot tell which int is the task id and which is the result code. The parameters should have descriptive names, matching the other listeners in the project, so the callbacks are easier to read and maintain.

The anonymous TaskListener passed to CommonUpdater.getStats overrides threadComplete(Runnable, int, int, String, String, Object) and taskMessage(Runnable, String). Its parameters are named runnable, i, i1, s, s1, o and runnable, s. Nothing in the shown part of the body seems to read them. It only checks isVisible() and getActivity() and then posts to the UI thread, so renaming them probably changes no behaviour. I'll use task, taskId, resultCode, resultMessage, resultDetail and result for threadComplete, and task and message for taskMessage. These match the names being introduced across VisitedPlacesFragment, RoutesFragment, OfflineMapUpdater, PlaceUpdater and SplashActivity, so every listener reads the same way.

Some of those other listeners keep runnable as the first parameter instead of task. That is still unchanged Java and compiles fine. Renaming the interface itself, or adding a result type, would be a larger change than this readability fix needs. I should confirm that the part of the body I'm not showing here doesn't refer to the old names. The anonymous Runnable inside must not pick up the renamed parameters unintentionally. A compile and a quick check that the stats screen still loads are enough to test it.